Composables and view-data classes across the app reach string resources through the full generated resource class (R.string.…). We want them to share one short, consistently named alias for the string table, so string lookups read the same everywhere and are easy to scan.

In this file, PodcastListItem and PodcastListView import dk.dorvarel.R and call stringResource(R.string.podcast_item_action) and stringResource(R.string.podcast_list_title). Other screens do the same: the login button, the listen title and empty view, the no-subscription view, the toast, the queue labels, and formatDuration. The fix is to import dk.dorvarel.R.string under an alias and drop the plain R import, rather than keeping R and adding a second route to the same table. The name ErrorStrings is unclear, since most of these strings are not errors, but every file uses the same alias.

The resource IDs do not change, so what users see should stay the same. The real risk is an unresolved reference. Once a file loses its R import, any R.string use left in it will no longer compile. I still need to check AudioItemData's timeLeftLabel branch and the rest of formatDuration. A build plus existing UI or string tests should confirm that the right text still resolves.